The feed service implementation no longer lines up with the feed interface or the shared API-call helpers. The feed endpoint pages by page size and offset, not page number. The feed should load through the same contract as the other services so it compiles and pages correctly.

Right now the implementation overrides `getFeedItems(page, pageSize)`, but `FeedService` declares `getFeedPage(page, pageSize)`, so the override does not match. The interface is moving to `getFeedItems(pageSize, offset)`, so I adopt that signature and pass `pageSize, offset` straight to `feedItemApi.getFeedItems`. Both arguments are `Int`, so the order matters: a swap would still compile and quietly fetch the wrong slice. The feed API method's own parameter order probably needs the same update, and I still need to confirm that. Callers that pass a page number need to pass an offset instead.

The other services now call `makeApiCall` with a `mapper` argument instead of `transform`. They also use the `with(DtoMapper) { pageDto.toPaginationPage { it.toX() } }` extension form, so I follow that rather than keep the old static calls. The mutex stays as it is. The interface also renames `deleteItem` and `refresh` to `deleteFeedItem` and `deleteFeedItems`, so those implementations probably need matching updates. A test should check that `pageSize` and `offset` reach the API in that order and that every item on the page is mapped to a `FeedItem`.